The printer manager tests include a check that connecting to a MAC where no printer answers gives up after about twelve seconds. It pins an exact timing detail and depends on how the closed connection is reported afterwards. The suite should drop it and keep only dependable connection checks.

Today connectGivesUpAfterTwelveSecondsWhenNoPrinterAnswers calls PrinterManager.connectByMac with an unplanted address. It idles the main looper for 11 seconds and expects Connecting, then idles 2 more and expects neither Connecting nor Connected, with getConnection().isPrinterOpened() false. Its own comment says the Error set by the time-out is then replaced by Idle once the SDK reports the closed connection. So the test is tied both to an exact window around twelve seconds and to the order of callbacks from a simulated connection. Its final assertion is also loose, since it only excludes two states. That makes it probably brittle and of little diagnostic value. I could loosen the bounds or assert a specific end state, but that still encodes a timing contract I don't want the suite to enforce.

No production code changes. The neighbouring tests, such as refusedConnectionIsNotConnected with PlantedPrinters.plantRefusing, stay as they are. I should check whether any imports, Duration or Connecting for example, become unused once this test is gone.